Two problems show up when the engine service starts or synthesizes. The background thread that opens the engine can pass a logging setting to the engine before the saved preference has been read, so the user's logging choice may be ignored. Synthesis also crashes when no voices were loaded and the request names no voice. Both should behave predictably.

In onCreate the service reads several preferences and then starts a thread that opens the TTS engine. That thread hands loggingEnabled to engine.setLogging. The field is only read from "logging" further down, after the thread has started. The thread can therefore see the default false value instead of the stored one. The simplest fix is to read the preference before the thread is created, next to the other early reads. Synchronizing or passing the value into the Runnable would do the same job with more moving parts. The later read then goes away, since the field is already set.

In synthesis, a null voice name makes the code take voices.get(0). That throws when the voices list is empty. The fallback should match the fixed name that onGetDefaultVoiceNameFor returns when no voices were loaded, which is probably "Alfanum Danica"; I should check that. A test should cover synthesis with an empty voice list and no voice name. It should also check that the stored logging preference reaches the engine.